Screens such as the my-money page open detail pages by passing bare integers like 11 and 12 to the JumpMethod helpers. Nobody can tell which page a number means, and a typo quietly opens the wrong screen. Call sites should name the target page so these jumps are readable and harder to get wrong.

In FragmentMyMoney, the amount-detail click calls jumpToPageMoneyRecord with 12, and the withdrawal button calls jumpToDetail with 11. Fragments like FragmentExplore, FragmentPreEntering and FragmentOrderItem do the same with 1, 5, 48, 45 and other numbers. These ids are probably what ActivityDetail switches on to choose a fragment, so the page identity belongs with that activity. I'll use named constants on ActivityDetail, such as PAGE_USER_AMOUNT_DETAIL and PAGE_USER_WITHDRAWAL, and import ActivityDetail wherever it's needed. A separate constants class is the other option, but it would drift away from the switch that reads the values.

The change has to keep behaviour identical. Each constant must hold exactly the value it replaces: 12 and 11 here, and 29 for PAGE_WEB, which jumpToWebDetail takes as is. The titles and the other arguments stay untouched. I still need to check ActivityDetail's dispatch so I don't renumber anything by accident. A check that each constant equals its old literal would pin that down.